On devices that have no default SMS app, the share-app filtering in VpCommonDetNew crashes, or fails to match any app, because the default SMS package can be null. Sharing should keep working on those devices and still offer the other listed apps.

The code reads the default SMS app with Telephony.Sms.getDefaultSmsPackage(activity.applicationContext) and feeds the result straight into packageName.contains(...). That call can return null, for example on a tablet without telephony or when no SMS app is set as default. Since contains takes a non-null CharSequence, the null probably causes a crash or a failed type check right in the middle of the long OR chain. That means Gmail, Hike, WeChat, Docs and the rest are never matched either.

I want the smallest fix, so I guard only that one term: check defaultSmsPackage != null before calling contains, and wrap both in parentheses so the operator grouping stays right. I could turn null into an empty string, but "".contains is always true, so every package would pass. That rules it out. A test should stub the default SMS package as null and check that listed apps such as com.whatsapp still match and unlisted ones do not.